The date-range history screens use fields and locals with typos or meaningless names: `selctedDate` and `selctedDate1` hold the from and to dates, the date-picker callbacks build strings from `day1` and `month1`, and the request object is named `postRequest1`. The names either misspell "selected" or tell you nothing about what a value is. That makes the code easy to misread, for example swapping the start and end of the range.

I want clear, correctly spelled, descriptive names across these activities. Behavior, request parameters and the date format sent to the server must not change.

In the Played activity, two string fields start empty and are filled by the two date pickers. The first picker writes `selctedDate` and the second writes `selctedDate1`. The filter button calls `getRequest` only when both are non-empty, passing them in that order. Otherwise it shows "Please Select From & To Date". Each picker callback zero-pads the day and the one-based month into locals called `day1` and `month1`, then joins them as year-month-day. It puts the result in the matching TextView and the field. `getRequest` builds a Volley `StringRequest` named `postRequest1`, gives it a `DefaultRetryPolicy` of 0, 1, 1F, and adds it to a queue.

Nothing is broken at runtime. The problem is readability. "selcted" is a misspelling. The trailing "1" is the only thing that tells the end date apart from the start date. `day1` and `month1` look like "first day" and "first month" when they really mean padded day and padded month. `postRequest1` suggests there is a second request, but there is only one. I'll rename the fields to `selectedFromDate` and `selectedToDate`, the locals to `paddedDay` and `paddedMonth`, and the request to `postRequest`. These names match the `fromDate` and `toDate` TextViews they sit next to, and they match the comment that already refers to the from-date format.

I'm keeping this to pure renaming. The padding logic copied into both pickers suggests pulling out a helper or using a date formatter. There is also a comment noting there's no check that the start date is on or before the end date. Changing either would go beyond a naming cleanup. The comment says the format must stay what the server expects, so I won't touch how the string is produced. The empty-string initial values, the non-empty check, the toast text and the retry policy values all stay as they are.

The same naming problem exists in WinningHistory and Transactions. Both use `selctedDate`/`selctedDate1` for the same from/to purpose, so I'll rename them the same way to keep the screens consistent. While I'm there, I'll fix nearby names that mislead. In WinningHistory, `URL` becomes `url`, and the JSON array called `team_category` becomes `result`, matching its key. In Transactions, `commonHomeModel` becomes `transaction`. In GameRates, `responseString` and `responseError` become `responseListener` and `errorListener`. Since these are locals or non-private fields inside each activity, the renames could reach other files. It's still worth a project-wide search for the old field names, in case something outside the class reads them.

The edge cases are really about not changing anything by accident. The argument order into `getRequest` has to stay from-then-to. Each picker has to keep writing its own field, with the first picker going to `selectedFromDate` and the second to `selectedToDate`. A rename mix-up there would silently swap the range. The `"" +` concatenations and string building stay the same, so the values sent are unchanged.

A test should check that picking 7 March gives "YYYY-03-07" in both the TextView and the stored field, which confirms padding and the one-based month. It should check that pressing the filter button with only one date set shows the toast and sends no request. With both dates set, it should confirm the request receives the from-date first and the to-date second. It should also confirm the retry policy still has a zero initial timeout, one retry and a multiplier of 1.